The online-service screens (new releases, explore, browse, moods and genres, charts, home) write their loaded results into UI state from a background IO thread. State updates should happen on the main thread, with only the network call running off it, so that UI state changes consistently.

In NewReleaseViewModel, init starts a coroutine with viewModelScope.launch(Dispatchers.IO). Both InnerTubeApi.newReleaseAlbums() and the onSuccess block that sets newReleaseAlbums.value run on an IO thread. A MutableStateFlow accepts writes from any thread. Still, the state belongs to the UI, and I want all writes to it to follow one rule. So I am moving only the blocking call off the main thread. I launch on the scope's default dispatcher, which for viewModelScope is probably the main one. Inside that coroutine, withContext(Dispatchers.IO) wraps just the newReleaseAlbums() call. The result comes back to the launching context, and onSuccess assigns it there.

Another approach is to keep launch(Dispatchers.IO) and switch back to Main for the assignment. Wrapping only the call is the narrower change and matches what OnlineSearchViewModel's launchSearch already does. The same change applies to the explore, browse, moods, YouTube browse, charts and home view models. HomeViewModel also needs its refresh reworked: a new refresh should cancel a load that is still running instead of being ignored. A test should check that the state is written on the main dispatcher and that it stays null when the call fails.